A visitor opening someone else's personal homepage that has a shop tab needs a regression test for the case where the store has no main-business text. The store header row is the first row of the goods list. For a visitor, that row should show the store name/avatar area but hide the "go to merchant backstage" link, the main-business line and the empty-collection hint, even on a tall phone-sized screen. Today nothing checks this, so a layout or binding change could expose owner-only controls or empty placeholders to visitors without anyone noticing.

The existing tests in this class build PersonalHomepageActivity with a uid extra, feed canned responses through the server fake, and check intents fired from list rows. None of them looks at the header row of the shop tab's RecyclerView, recycler_view_shop_php_act in ShopPHPFragment. That header carries iv_head_shop_php_name, tv_go_merchant_backstage, tv_head_shop_php_dpzy and tv_collect_empty_state. The backstage link is probably meant only for the store's owner. The main-business text and empty-collection hint only make sense when there is data to show. I want to pin down how this row looks when the viewer is a visitor and the store payload has name and credit scores but no main-business field.

I'm writing the scenario as a test, not reading the binding code and trusting it. Whether each view ends up visible depends on several responses arriving together: DYNAMIC_RELATED with is_xb 12 and self_is_teacher "0", PERSONAL_INFORMATION with key "4" for store info, and key "5" for goods. Only a full run of the activity shows the real outcome. I also pin the screen with a Config qualifier of w360dp-h780dp-xhdpi. That gives a realistic phone, so the header actually lies out on screen. I check that with Rows.onScreen on the avatar/name view, so the isShown assertions cannot pass just because the row was never laid out. That needs imports for Config and Rows.

The timing is the tricky part. The fragment is created after the activity, and the adapter fills asynchronously. So I wait for the fragment to exist. Then I wait for the adapter to be non-null, to have more than two items, and to have a product name bound at position 1. That waits until the header and at least the first goods row are bound before any assertion. Two goods entries plus the header give more than two items. I also seed a token in SharedPrefTool first, so the screen acts as a logged-in visitor and not a guest.

The test should assert that the header is on screen. It should also assert that tv_go_merchant_backstage, tv_head_shop_php_dpzy and tv_collect_empty_state are not shown. If the backstage link turns out to be shown, the binding logic will need a look. I'm not changing other files here.